The record sync task keeps an export entry's state as an Alignment4, but ExportUiState does not implement Alignment4. Reading the restore credential from it therefore goes through a forced cast via Any, which the type system cannot check. ExportUiState should genuinely be an Alignment4 so the credential lookup is a plain, type-correct cast, and its alignment should place content at the start.

Today ExportUiState is a plain final class. The Kotlin selection extension on Alignment4 reaches the credential with `this as Any as ExportUiState`. The detour through Any is needed only because the compiler has no link between Alignment4 and ExportUiState. It compiles, but it hides the relationship the sync task relies on, and the compiler cannot help if that relationship breaks. The clean fix is to make ExportUiState implement Alignment4. Then the extension can cast straight to ExportUiState, and the state can be handed wherever an Alignment4 is expected.

Implementing the interface means I must supply align(outerSize, innerSize, direction). An export state carries no real notion of alignment. I return 0L so anything positioned by it sits at the start, regardless of sizes or LayoutDirection. I'll document that in the class comment and on the method. The selection extension should drop the Any hop, and its comment should say the state is an Alignment4. A test should check two things. First, an ExportUiState handed over as an Alignment4 yields its credential through selection. Second, align returns 0 for arbitrary sizes in both directions.